The sign-up screen's click handling lives in a pile of inline lambdas inside `SignUpActivity.onCreate`, and nothing checks it. I want the screen's clicks to run through one shared handler instead. That covers the gender choice, the terms and privacy links, the profile-photo picker and the register button. Behaviour must stay the same. Registering with a picked photo and then signing in should be checkable end to end, as should the form's error order. Any regression in sign-up should fail a test rather than reach users.

Today `onCreate` wires each view to its own lambda. The male and female radio buttons set `gender` to "Male" or "Female". The terms and privacy texts start `WebActivity` with a `web_url` extra and a `page_title` taken from string resources. The profile-photo area calls `requestPermission()` when `checkPermission()` fails and otherwise calls `signupOpenGallery()`. The register button calls `doRegister()`. The "log in" link just calls `onBackPressed()`, and I leave it alone. Because all of this is anonymous and private, a test has to go through the views and cannot reuse the logic.

I am routing these clicks through a single listener built with the activity and a numeric action code. The codes are 0 and 1 for the genders, 3 and 4 for terms and privacy, 5 for the photo area and 6 for register. Code 2 is not used from this screen. I still need to confirm what the listener does with it. The listener lives in another package, so the members it touches must be reachable from outside the activity: `gender`, `signupOpenGallery`, the permission check and request, `doRegister`, and the web page extras. I'll open those up or add accessors.

I considered a separate listener class per view. I prefer one dispatcher, because every handler is a one-liner against the same activity. The known quirk stays as it is: the first tap without photo permission only asks for the permission, and the user must tap again. The comment now says "photo permission", because the test grants `READ_MEDIA_IMAGES`. I should check that `checkPermission` really asks for that permission.

A test should pick the female gender and grant the photo permission. It should then click the photo area, assert that a chooser is started, return a file URI and assert that `imagePath` is set. Next it registers, expects the success toast and the activity finishing, and signs in as the new user. A second test should click register on an empty form and assert each error in order, ending with a taken email reported on the email field.